Our data-binding implementation classes, such as the profile fragment binding, compare against the bare number 43 as the view model's variable id and against 0 as the "whole object changed" field id. These numbers are only correct while the generated id table happens to match. If the ids shift, setVariable quietly returns false, or change notifications fire for the wrong property. The bindings should resolve these ids from the app's generated binding-id table so they follow any renumbering.

In FragmentProfileBindingImpl, setVariable treats a call as setting the view model only when variableId equals 43, and setViewModel calls notifyPropertyChanged(43). The two change handlers, for the included toolbar profile picture binding and for the viewModel's profilePicture LiveData, mark themselves dirty only when fieldId is 0. These literals are copies of values that really belong to the generated BR class. Nothing ties them together, so adding or renaming a bindable variable can move viewModel's id away from 43. Binding the view model would then fail without any error, and observers would get the wrong id. The comments that spell out "43" and "0" have the same staleness problem.

The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. This is better than keeping the literals and documenting them, because the compiler then keeps the values in sync. The other generated-style bindings carry the same literals: share, poll view, deposit-cash confirm, the road-to-IPO card, notifications and order error. They each need the same import and substitution, and any further bindings should be checked for stray 43s and 0s. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a BR._all change on the included binding or the LiveData marks the binding dirty.